The play-later screen's test checks that two rows load, but nothing checks that tapping a row's menu icon opens that row's menu. If the icon stops responding, the test suite will not catch it. The test should tap the icon the way a user would and confirm that a popup menu appears.

Right now MyPlayLaterActivityTest waits for the list inside the view pager, asserts two rows, and then moves straight on to edit mode. The per-row menu icon, img_video_action, is never touched. Other screen tests are getting the same coverage through the shared Tap helper. It taps a view as a finger would, instead of calling performClick on a detached view, so a control that is hidden or off screen would fail. I'll use it here as well rather than calling performClick directly.

The row to tap is the first real row, list.getChildAt(list.getHeaderViewsCount()). That skips any header views, so I don't land on a header by mistake. After the tap, the test should assert that the application shadow's latest popup window is showing, the same check PlayListDetailActivityTest uses for its row menu. I'll place this before the edit-mode step so the menu is exercised in normal mode. The test needs imports for Tap and assertTrue.